The timer manager's behaviour is checked by four small tests. Each test repeats the same setup and checks only one scenario. I want them combined into a single test that exercises a single timer manager through firing, cancelling, delayed runs and rescheduling in sequence. This shows the behaviours still hold when they follow one another.

Each test currently gets its own `timers` and `fired` from the shared setup and checks one thing. The separate scenarios are a timeout firing once on `SolarEngineTimer`, a cancelled timeout not firing, `runDelayed` firing once, and a second `scheduleTimeout` with the same id replacing the pending one. I will run all of them in order inside one method, `timersFireOnceUnlessCancelledOrReplaced`, on the same instance. Reusing id "t" after it has fired or been cancelled then also checks that leftover state does not leak into the next scenario.

The main risk is shared state. `fired` has to be cleared after the first scenario and before the replacement scenario. Otherwise the earlier entries break the list equality checks. After the cancel step `fired` is already asserted empty, so the delayed check can go straight on. Since `advance` is cumulative across the test, every scenario's waits still have to exceed its delay. The final assertion should still pin that only "new" fires.